In the downloading list, when a row is reused for a different download, the checkbox is set to the new item's selection state while still wired to the previous item. This can silently flip the earlier item's selection in edit mode. Each checkbox should only affect its own download.

When the adapter binds a row, it sets mCheckBox's visibility and then calls setChecked from myLeDownloadInfo.isSelected(). Only after filling in the description does it attach a new OnCheckedChangeListener. On a recycled row, the listener from the previous binding is still attached when setChecked runs, and it fires whenever the checked state changes. That listener probably captured the previously bound item, so it writes the new row's checked value into the old item's selection. The existing comment calls this harmless because setSelect matches by id. But the id it matches is probably the old item's id, so the wrong download gets updated.

The simplest fix is to clear the listener before setChecked and keep attaching the fresh one afterwards. That is less disruptive than moving the whole listener block above setChecked, and it matches the usual recycled-view pattern. I also need to rewrite the misleading comment. A test should bind a row to one item, rebind it to another item with a different selection state, and check that the first item's selection stays unchanged.